OpLogRequest still imports BaseRequest and RequestSender from the old com.huawei.hwid.core.model.http package and calls RequestSender.send. The request classes are being moved to com.huawei.hwid.core.model.request, and the sender method is being renamed. Until this file follows the move, it will not compile.

OpLogRequest extends BaseRequest. Its sendRequest ignores aReqString and aProcesser and hands the application context, the request and a wrapped OpLogRequestCallback to RequestSender.send. The request classes now live in com.huawei.hwid.core.model.request. Other callers such as GetUpSmsAccessCodeRequest already use RequestSender.sendRequest with the same four arguments: context, request, a null URL and the wrapped callback. So this file has to change its two imports and the one call.

This is a straight rename. I keep the arguments as they are, so the application context still goes in and the OpLogRequestCallback wrapping still happens. I won't add any shim in the old package, because every caller is moving anyway. Elsewhere the same move renames buildRequest, getBundle, setRequestCode, onFailure and some XmlHelper and EncryptUtil methods. The rest of OpLogRequest probably uses some of these, so those overrides and calls still need a check. The real test is that the project builds. A useful extra check is that an op-log request still ends up in OpLogRequestCallback.